The video-prepared listener, like the other listeners, calls its null checks through an unclear helper, wb.b_2. Its methods e and c say nothing about what they do. The checks should use the standard Kotlin runtime null-check calls so the code is readable and consistent with the rest of the listeners.

When the media is prepared, this listener takes the stored activity and media controller and checks that neither is null. It then reads videoView from the activity, checks that it is not null, and starts playback. The checks go through wb.b_2.e for parameters and wb.b_2.c for a value. Those names hide the intent, and the same helper appears across the listener package, which is moving to kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter and c to checkNotNull, keeping the same labels, "this$0" and "$mMediaController".

Behaviour should stay the same: a null videoView still fails before start() is called, and that depends on the activity setting videoView before preparation completes. The only other thing here is the import. A test should prepare the player with videoView set and confirm that playback starts and the controller shows. With videoView null, the null check should throw.